TixianSecondEntity and the other wallet JSON models mark their fields with annotations whose names are unclear: `b(a = ...)` from `com.google.gson.a`, and `c(a = ...)` elsewhere. These are not Gson's documented field-naming annotation, so the models are hard to read and tie the project to an unusual dependency. Every model should use Gson's standard naming annotation, and every JSON key must map to the same field as today.

Each field in TixianSecondEntity carries a `@b(a = "...")` annotation that pairs it with a server key. Examples are LENDERNAME to lenderName, the lower-case contractid to contractId, Fee05 to charges and transAmount to actualAmount. The import `com.google.gson.a.b` has an unclear name. Sibling classes use a different letter, `com.google.gson.a.c`, for the same purpose. That inconsistency is a sign the whole set should move to Gson's public `SerializedName`, which takes the key as its value. I keep every key string byte for byte, because the mapping is case-sensitive and the keys mix styles: upper-case LENDERNAME, lower-case contractid, mixed-case transAmount, and Fee05/Fee06, which look nothing like the field names.

Those irregular keys also rule out the shortcut of a global naming policy or renaming the fields. Neither could express Fee05 to charges, and renaming fields would disturb getters and Parcel code for no gain. I am only swapping annotations, so field types and defaults stay as they are. That includes the double money fields, which read 0.0 when absent. The same swap is needed in every entity that imports either `.a.b` or `.a.c`, and I still need to search for any I have not reached. A test should parse sample JSON with each of these keys and check that the right fields are filled. Parcel round trips should still work, because the Parcelable code is untouched.